The gift list fragment keeps its gift results in a field called bannerDatas, even though it holds no banners. This looks copied from the banner code, and the same misleading name turns up in the detail-gift, detail-server and category fragments. Anyone reading the load-and-refresh logic has to stop and work out what the list really contains. I'd like each fragment's list field named for what it actually stores, with no change to how loading, refreshing or paging behave.

In GiftMainFragment, the field bannerDatas is the backing list for MyGiftDataRecyclerViewAdapter. On a refresh, whether or not an adapter already exists, the code clears the list, refills it with the parsed giftDatas, and builds a new adapter on it. On load-more it only appends. On a refresh that comes back with no gifts, it clears the list. The name says banners, but every use holds GiftData. That is the whole problem: a copy-paste name that misleads.

I'm renaming the field to giftList and updating every place it is touched: the clear, the addAll in each branch, the adapter constructor argument, and the clear on an empty refresh. The branch structure, the early returns, and the hasnext handling stay as they are. Some of that logic looks odd. The two refresh branches are identical, and hasnext is not re-read on a refresh that returns gifts. I'm deliberately not merging or fixing those here, so this stays a pure rename that is easy to review. The sibling fragments get the same treatment with names that fit their types: giftList in the detail-gift fragment, serverList in the detail-server fragment, feiLeiList in the category fragment. In the detail fragments, the argument key constant and the newInstance parameter get URL-based names. Their stored string value stays "column-count", so bundles built before and after the rename still read back the same way.

No behaviour should change, so the main check is that the project compiles with no leftover references. A test, if I add one, should confirm that a refresh replaces the list, that load-more appends to it, and that an empty refresh empties it.